The footer callback contract for ChatLayoutUtils.initFooter is nested inside the ChatLayoutUtils singleton, so callers such as TestActivity$2 have to reach into the utility class to implement it. The callback type should be a standalone top-level interface in com.example.chattest.utils that implementers can import directly.

Right now ChatLayoutUtils declares a nested ButtonClick interface with five callbacks: onAudioClick, onAudioSendClick(float seconds, String filePath), onPhotoClick, onPlusClick and onTextClick. initFooter takes that interface and wires each ChatLayout listener to the matching method through lambdas. The anonymous footer handler in TestActivity$2 implements it through ChatLayoutUtils.ButtonClick. I want the contract to sit as its own top-level interface in the utils package, named ChatLayoutUtils$ButtonClick. The name is unusual, but it is the one the implementer is written against. I am not making it a separate nested type or renaming the methods. That keeps every signature identical, so existing implementations only need their import and implements clause changed.

The nested declaration has to go so there are not two competing ButtonClick types. initFooter's parameter should change to the new interface, and the lambda wiring stays as it is. TestActivity$2 needs to switch its import and its implements clause. Other callers of initFooter or implementers of ChatLayoutUtils.ButtonClick probably exist and still need a look. A test should check that initFooter accepts an implementation of the new interface, and that each ChatLayout listener, including the audio-send one with its seconds and filePath, reaches the matching callback.